The section-style class that carries the header text, row layout, content type and size for search-result groups is being relocated and renamed, replacing the old one in the sections package. The delete-confirmation click handler in the content search screen still references the old type and must follow the move so the code keeps compiling and behaving the same.

Right now ChildClickListener casts the entry from activity.sections at the clicked group position to sections.NewLabelStyle and reads its paddingY. That value is the content type and decides which delete path runs after the confirmation dialog. SearchResultsAdapter is switching to view.LabelStyle for the same fields (paddingX as the row layout, paddingY as the type, size, text). If this listener keeps casting to the old class, it probably either fails to compile once the old class is gone or throws ClassCastException on click. The same goes for any leftover reference.

The fix is just to swap the import and the cast to LabelStyle and keep reading paddingY. I am not touching the item lookup through sectionItems or the dialog. Other users of the old name still need a search. A test should check that a click on a child in each section type still reaches the matching delete path without a cast failure.